The event bus calls in this fragment and in many screens across the app use an unclear single-letter type and methods (`c.a().a(this)`, `c.a().b(this)`, `c.a().c(...)`). Readers can't tell these are register, unregister and post. They should use the library's standard public names from `org.greenrobot.eventbus`, so the lifecycle pairing stays clear and the code matches the library's documented API.

Right now GroupsFragment imports `org.greenrobot.eventbus.c`. It registers in onCreateView through `c.a().a(this)` and unregisters in onDestroyView through `c.a().b(this)`. After caching the group list under "GroupAvatar" it posts a GroupAvatarEvent through `c.a().c(...)`. The names say nothing, so anyone checking that register and unregister are paired has to guess. I'm replacing them with EventBus.getDefault() plus register, unregister and post. That is the library's documented entry point, and it keeps the same default-instance behaviour. The @Subscribe and ThreadMode imports already use readable names and stay as they are.

The same pattern appears in LoginActivity, LoginActivity2, LoginBDPhoneNumberActivity, ChangePasswordActivity2, ZPQ_ptActivity, HuoDongListFragment, HDListFragment and AttentionDiyFragment, so I'm changing them all together rather than leaving mixed styles. One comment in AttentionDiyFragment still mentions `c.a().b(this)` and probably needs updating. Other letter-named helpers such as `l.a("UserInfo")` and `f.c(this)` are out of scope here. A test should confirm the fragment is registered after its view is created and unregistered after the view is destroyed. It should also confirm that a subscriber receives the GroupAvatarEvent after the group data is saved.